The presenter's fields have long names. The timely-shelf state is held in `timelyShelfState` and the feature flags in `featureFlags`. Callers such as the overlay event consumer reach into these fields directly, so the long names spread through every dispatch case and make those cases harder to read. The presenter's state and flags fields should have short, general names, `state` and `flags`, and every caller should use them. The state-change logic must behave exactly as before: the identity checks, the null handling, the PiP flag and the controller swapping all stay the same.

OverlayEventConsumer is a ValueCallback2 that switches on a case number and casts `target` to PlayerAdsPresenter. In case 10 it compares `timelyShelfState.adsState` with the incoming object by identity and returns early when they match. Case 12 does the same with `playerLayoutState`. Case 11 reads `featureFlags` to decide whether the previous ElementsOverlayController gets detached. The PiP case writes `isInPipMode` and then calls `applyPendingSlot`. I am renaming the presenter's fields to `state` and `flags`, so each of these accesses has to follow. I also want the consumer to stay consistent with the presenter.

This is a mechanical rename. I am leaving the local variable names as they are (`timelyShelfState`, `timelyShelfState2`, `featureFlags`) because they still describe their types, and renaming them would only add noise. I am not adding accessor methods. The consumer already touches the fields directly, and moving to getters would be a separate change with no need behind it here.

The real risk is missing a reference somewhere else. The presenter itself, other callbacks that target it, and any tests that set these fields all probably need the same update. I still need to search the project for `timelyShelfState` and `.featureFlags` used on PlayerAdsPresenter, because the compiler will only catch the ones in code that gets built. A test should pin down that behaviour is unchanged. Passing the same state object in case 10 should not trigger `applyPendingSlot` or `syncAblateRequester`. A null state should still throw unless the current state is also null. The PiP case should set `state.isInPipMode` and then apply the pending slot. With the flag on, case 11 should detach the old controller when a different one replaces it.